The network component holds only static settings today. It has no entry point that sets it up, keeps a context for later use, makes the HTTP context for the cookie domain, or tells a caller when it is ready. Callers need a single setup call that does all of this.

The class i_2 holds only static settings today, such as the default CachePolicy.NEVER in c, plus a private constructor. It keeps no context, so nothing can reach one later, and no step prepares HttpContextManager before requests or cookie syncing run. I'm adding a static setup method a(Context, NameTextWatcher). It stores the application context in a volatile field d, falling back to the given context when getApplicationContext() returns null. Keeping the application context, and not an activity, avoids holding on to a screen's context.

Next it calls HttpContextManager.initContext(). After that it calls onNetworkComponentReady() on the watcher, and it skips that call when the watcher is null. The field d is volatile so a thread other than the one running setup sees the value. Callers have to invoke the method early, probably from application startup, and that wiring still needs a check. A test should confirm three things: d holds the application context after the call, the fallback is used when getApplicationContext() returns null, and a null watcher causes no failure.